The user preferences class refers to its JSON and optional-value helpers through short names like b_2, f_2 and com.google.b.c.a_2. Its methods are called as a, b, c and e. Nobody can tell from reading it what getUser, getUserId, getAuthToken or the recent-search-location methods actually do with the stored JSON, or when a value counts as present. Several other classes across the app share the same problem. I want this class to use the libraries' real, public types and method names, with the same stored keys and the same behaviour, so the code can be read and maintained.

Today the class reads and writes the stored user under "melvatia.user" and the recent search locations under "melvatia.recentSearchLocations", both as JSON produced by GsonFactory.createGsonLenient(). It does this through names I can't read at a glance. The optional wrapper b_2 has static factories b, c and e and instance methods b and c. The Gson instance is typed as f_2 with methods a and b, and the type-capture class is com.google.b.c.a_2. The logic itself is simple, but every call site needs a mental lookup, and that is where a wrong change would slip in.

Mapping these by usage, the wrapper behaves like Guava's Optional. c(user) wraps a possibly null user, so it is fromNullable. b(id) wraps a value known to be there, so it is of. e() is absent(). On instances, b() is isPresent() and c() is get(). On the Gson side, a(json, type) parses, so it is fromJson, and b(obj) serializes, so it is toJson. The anonymous subclass used to build a List<Address> type is TypeToken. Using these real names directly is better than adding comments or local aliases, because the types are public library APIs that the rest of the app will also use. Keeping a private wrapper would just move the confusion somewhere else.

The mapping has to be exact, especially between of and fromNullable. getUser must use fromNullable, because a missing key leaves user null. If I used of there, a logged-out state would throw instead of returning absent. getUserId uses of only after checking isPresent, which is fine as long as id() isn't null; that is probably true but worth a quick look. getAuthToken returns user.get().authToken() directly, so authToken() must already return the same Optional<String> type. The return types of nameOptional, boxBehaviorOptional, addressOptional and similar model accessors need to agree too. For the same reason, the Vehicle, Availability and other model classes have to switch to the same Optional type at the same time, or the adapter and the availability builder won't compile.

Other classes use the same short names: UserRepository with rx.l and rx.f_2 and operators c and a, the search results adapter with Glide and PublishSubject, and the availability builder. They have to move over together, because they pass these Optional and Observable types to one another. Where the builder's Availability.AvailabilityType2 becomes Availability.Type, I should check that the model really exposes that name. I'll leave the null-cleaning logic in getRecentSearchLocations as it is. It is the same when the empty-string default is hit, and removeAll with a singleton still drops every null.

Tests should fix the behaviour rather than the names. getUser with no stored key returns absent, and getUserId, getAuthToken and isLoggedIn follow from that. A round trip through setUser and getUser gives back an equal user, with its id and token exposed. For recent locations, a missing key gives an empty mutable list. A round trip keeps the Address entries typed as Address, and stored JSON containing nulls comes back without them and is written back cleaned.